The invite page writes its logo image to a file and leaks stream handles while doing it. The asset input stream is never closed, and the file output stream stays open if compressing throws. Every call should release both streams, even when an error occurs.

Right now getInviteLogoPath passes mContext.getAssets().open("invite_logo.png") straight into BitmapFactory.decodeStream, so nothing ever closes that asset stream. It then opens a FileOutputStream on the file from ImageDecoder.createImageFile, compresses the bitmap to PNG, and calls fos.close() on its own line. If compress or anything else between open and close throws, the output stream leaks. The method is declared throws Exception, so exceptions do propagate to callers while the handles stay open.

I'll wrap each stream in try-with-resources. The decoded bitmap has to be declared outside the input block so it is still usable after the stream closes. Decoding finishes inside decodeStream, so closing the stream afterward is fine. A finally block would also work, but it is more verbose. The recycle call and the returned path stay the same. A test should check that the returned file holds a valid PNG. It should also confirm the asset stream is closed, for example with a mocked AssetManager.